The native page implementation class is referenced everywhere by the unclear name `a_2`. Popups subclass it and the native page manager creates it, so that name leaks into readable code. Give the class a descriptive name so popup and page code is easier to follow, with no change in behaviour.

Right now the private `Popup` class in `PopupManager` extends `a_2` from `io.dcloud.uniapp.appframe`. It passes the app, `options["url"]` (falling back to an empty string when the url is missing or not a String), the `popupId` and the options map, and it implements `IPopup`. `NativePageManager.createPage` both builds and returns an `a_2`. Nothing about the name says this is the concrete native page. I am renaming it to `UniNativePageImpl` rather than adding a typealias, because an alias would keep the unclear name alive next to the new one.

The constructor signature stays the same, so each call site only needs its import and type reference updated. The class declaration itself also has to be renamed, and I still need to search for any other references. A test should check that `createPopup()` with an empty map still gives a popup whose url is empty and whose id matches the one assigned. It should also check that `createPage` still registers the page it returns.